Story cards in the content listing and the article screen show no real pictures. They always show the placeholder icon, even when the story's image is available. The wanted behaviour is that a card, and the opened article, show the story's picture once it has loaded. The placeholder icon should stay only for stories whose image is not present. Without this, the screens look bare and all the stories look alike.

Today the listing card and the article body put a placeholder icon before the story text, so nothing on screen depends on whether the story's picture exists. What I need is for the screen to show the loaded image in that spot when the picture is available, and to fall back to the icon when it is missing. The lookup probably goes by the story's image file name through whatever asset or cache source the app already uses. A picture that is absent or fails to load has to end up as the icon and must not break the card. The rendering code for the cards and for the article view needs that change; its exact location still needs a look.

For the test I want a helper that finds the node shown just before a given text and reports its kind. If that node wraps a child, the helper reports the child's kind. That keeps the test stable whether the image sits directly in place or inside a container. The test setup's replacement content holds solar.jpg but not festival.jpg. So the assertions expect "image" for the solar farm card, "icon" for the music festival card, and "image" in the opened article next to the first bullet.